The tag-adding listener still carries explicit casts on `findViewById` results, plus an import that exists only to support one of them. Modern compile targets infer the view type generically, so these casts are noise. The code should read cleanly with no behaviour change.

In `AddTagClickListener`, the inflated tag view is searched twice. `layoutColorTxt` is cast to `TextView`, and `doneButton` is cast to `ImageButton` before it is stored on `activity.doneButton`. With a generic `findViewById` the return type is inferred from the assignment target, so both casts are redundant. Once the `ImageButton` cast is gone, that import has no other use here and can go too. The inferred type for `doneButton` comes from the field's declared type on the activity, which I should probably confirm is `ImageButton` or a supertype.

This is purely cosmetic, so behaviour stays the same. The `(Integer)` cast on `ScreenSizes.getDimensions(...).get(0)` in the activity gets the same treatment, which likely depends on that list's element type being declared. A clean compile is the real check. Existing sticker and tag behaviour should still pass unchanged, with no new test needed.